In the countdown start path, the local variable holding the time picked from the picker has a misleading name, `timeted`. It hides the fact that the value is the countdown length in milliseconds. It should be renamed so the code reads clearly, and countdown behaviour should not change.

Right now the start handler calls DateTimeUtils.toMillis on timePicker's current hour and minute and stores the result in a long called `timeted`. That value goes into a Bundle under the "inputedtime" key and is sent with command 4 through sendCommandWithData, which starts the countdown in the service. The name gives no hint that the value is a duration in milliseconds, and it looks like a typo. I'm renaming it to `countdownMillis` so a reader can see the unit and purpose straight away.

The variable is local and used only in the putLong call, so nothing outside this method changes. I'm deliberately leaving the bundle key string alone, even though "inputedtime" is also awkward. The service probably reads that exact key, so renaming it would need a matching change in CountdownService. This is a pure rename, so behaviour stays the same and no new test is needed beyond checking that the code still compiles.